The chat input watcher in the voice room no longer compiles. The room activity's binding and the chat input's send icon have been renamed, so the watcher still points at names that no longer exist. The send icon has to keep showing the clickable drawable when there is text and the unclickable one when the field is empty.

RoomChatInputWatcher reads activity.binding.chatInput.ivSend and calls setImageResource on it. Which drawable it sets depends on whether s.toString() is empty, and whitespace-only text counts as non-empty. RoomActivity now exposes its view binding as mBinding, and the chat input layout's send view is now sendButton, so the old references fail. I'm pointing the watcher at activity.mBinding.chatInput.sendButton. The binding probably types sendButton as something broader than ImageView, since setImageResource isn't available on it directly, so I cast to ImageView and add that import. The cast only holds if the layout still declares an ImageView or a subclass of it. I still need to check the layout, because a plain View or Button there would throw at runtime.

The isNotEmpty check and the two drawable IDs stay as they are, so the icon logic doesn't change. A test should type text, whitespace and an empty string, and check that each time the send button gets the clickable or unclickable drawable.